Several integration test classes each keep their own small helper that builds a calendar share entry as a map of id, type and permission. Some copies hard-code the type "user" and take two arguments, others take three. This duplication makes the tests drift apart and forces every new test class to copy the helper again. I want one shared way to build a share entry in the common test host support, with the type given explicitly, used by all these test classes. The tests should stay focused on what their job actually covers.

Right now IntegrationJobsTest has a static helper, share(id, permission), that always returns a map with "id", "type" set to "user", and "permission". EventJobsTest has a private three-argument share(id, type, permission) that builds the same kind of map but lets the caller choose the type. CalDavJobsTest writes the maps inline with Map.of in caldavServerRefuses, and it also keeps its own settings(calendarId) lookup over calendar.getsettings. These are the same helpers written several times over, and their signatures do not even agree.

The cause is simply that there is no shared place for these helpers, so each class grew its own copy. TestHost is already imported statically for awaitSync, createCalendar, send, service and url, which makes it the natural home. I put share(id, type, permission) there, using the three-argument form from EventJobsTest, not the two-argument form from IntegrationJobsTest. Group shares need a different type, and a helper that hides the type would need a second overload for that case anyway. Making the type explicit at every call site costs one extra string and makes each share readable without looking up the helper.

In IntegrationJobsTest this means every share(X, "PERM") call becomes share(X, "user", "PERM"), the local helper goes away, and a static import of com.inet.standin.TestHost.share comes in. The class also calls TestHost.send and TestHost.service with the class name, so the two forms sit side by side, and that is fine. This covers backupAndRestore, reindexShowsProgressAndDetails, eventLogsShowCalendarChangesAndSyncs, deletedUserLosesSharesAndOrphanedCalendarsGo and attachmentEventIsImportedOnce. The values the helper produces stay the same, because all the current callers meant user shares. The assertNotNull import is unused here, so I drop it.

deletedUserLosesSharesAndOrphanedCalendarsGo currently ends by checking that carol gets a 401 from calendar.getsettings after her deletion. That is about how the server authenticates a deleted account, not about what the deletion job does to calendars and shares. So I take it out of this test and keep the assertions on the orphaned calendar being gone and the kept calendar holding only ADMIN's share. I still need to check whether that authentication behaviour is covered somewhere else. In the other classes I likewise trim parts that reach beyond their subject: the date-range and nextyear searches in SearchJobsTest, and the imported-series part of recurrenceRules in EventJobsTest. CalDavJobsTest switches from its own settings to the shared calendarSettings in TestHost, and drops the WebSocket and HttpClient imports it no longer uses.

One edge case is that the other classes have to use the same argument order (id, type, permission). Otherwise a swapped "user" and "ADMIN" would compile and quietly send a bad share. I have to read each converted call site with that in mind, especially the inline maps in CalDavJobsTest. I also need to make sure no two helpers with the same name are left that could clash once TestHost.share is statically imported. EventJobsTest loses its private copy for that reason.

As for tests, the existing ones are the check. The event-log test should still list "CalendarCreated Logged SHARED", "ShareAdded", "CalendarChanged", a second "ShareAdded" and "CalendarDeleted" in that order. The deleted-user test should still show the shares reduced to ADMIN's GUID. The CalDAV refusal test should still see alice's read-only privileges. If any of these change, the shared helper is building a different map from the one it replaced.